The model and interactor types behind the signature-file flows carry numbered or vague names: Document2, Element2, Binder3, SessionInteractor3 and a BinderUtil2 helper. Nobody reading the sign editor, signer selection, files list or pager code can tell what these types represent, or whether an older, unnumbered version still exists and should be used instead. The wanted outcome is that these types carry descriptive names throughout the app, with the signing presenters and their callbacks behaving exactly as they do today. This matters because these flows are touched often and the current names invite mistakes.

The sign editor presenter stores the working copy and its source template as Document2 fields. It keeps a SessionInteractor3 as signerService. In the copySignatureFile callback it receives a Document2, and then it walks each signee's Element2 list to gather element ids. The setTemplate and setDocument overrides take Document2 as well. None of these names says what the type is. Document2 is the signature-bearing document and Element2 is a page element. The other presenters use the same types, so the confusion is shared across the codebase rather than local to this file.

I'm renaming the types themselves rather than adding aliases or wrapper classes. Java has no type aliases, and a wrapper would leave two names for one concept, which is the problem I'm trying to remove. The new names are SignDocument, Element and BizGroupInteractor. Element could collide with any other Element type a file imports, such as a DOM or framework one. Every file that imports app.model.Element needs a quick look for that kind of clash, and probably none exists. The SignEditorPresenter interface must change its setTemplate and setDocument signatures to match, or this class stops compiling. The same sweep has to cover SelectSignersPresenter (its generic Presenter parameter and prepareSigners), FilesPresenter and PagerPresenter. Those two also use Binder3, which becomes BinderItem, and BinderUtil2, which becomes BoardMeetUtil. The instanceof checks on the document type in FilesPresenter must switch to the new name so the ".pdf" title logic keeps working.

Behaviour should not move at all. A test only needs to pin down that the sign editor still copies the template and maps signee element ids after the copy succeeds. It should also confirm that the files list still builds a ".pdf" title for signature documents. Beyond that, the existing suites compiling and passing is the real check.